After a user leaves the home screen for the location settings and comes back, the activity is recreated, but the wall and category lists stay empty. They should show the current posts and categories again. Users returning from settings otherwise see a blank screen.

Today the test only checks that the activity is recreated and that GlobalData.isFromSettings is cleared. It never looks at what the new screen shows. When the activity is rebuilt, the FragmentManager probably restores its own DiscoverFragment instance. Meanwhile the static fragment used by newInstance and GlobalData.discoverFragment still point at the old, detached instance, so data responses go to a fragment that is no longer on screen. The fix I'm choosing is to reassign both references in DiscoverFragment.onCreate, so whichever instance the system restores becomes the shared one. The other option is to stop the FragmentManager from restoring fragments, but that works against the framework.

The test needs to pin down the visible result after the restart. Before restarting, it creates a post near the device's place and sets the device location. After the restart, it waits for the recycler view to hold exactly one item reading "back on the wall". It then selects the second tab and waits for the categories list to fill with five entries.